The tech support dispatch form has fallen behind the shared APIs that the other command-center dispatch screens now use. It builds its view model through a factory the sibling screens have moved away from. It reads the wrong part of the shared default data when the form becomes ready, and it fills the dispatch model from a form-field accessor that is no longer current. It also supplies its header title through the old title hook. The form should fill its urgency options, copy user input into the dispatch model, and show the site as its title, the same way the sibling dispatch screens do.

Right now the fragment builds its view model with TicketDispatchViewModelFactory. In onFormReady it takes the first element of the pair in viewModel.defaultValue and uses its listUrgency to build the urgency options. The field-change handler copies each field's itemVal into dispatchModel, calling toInt() for the urgency and type ids. The title comes from getTitle2() returning siteField. The sibling screens, such as CheckDispatchStatusFragment and BottomSheetTorleLixFragment, already use CheckStatusViewModelFactory and override a title property in place of getTitle2(). So this fragment is out of step with the base classes and the shared view model.

I'm switching the factory to CheckStatusViewModelFactory so this form gets the same view model as the other dispatch screens. That view model's defaultValue probably keeps the dispatch data, the one carrying listUrgency, in the second slot of its pair, so onFormReady has to read .second. It has to keep the !! and the existing rule that the data must already be there when the form is ready. I'll also override the title property instead of getTitle2(), which is what the base fragment now expects. The field handler has to read formField.value instead of itemVal. The ids passed to setOptions are still built with id.toString(), so value.toInt() still expects a numeric string. Selected text still comes from ComboField.getSelectedText().

I could keep the old factory and adapt around it. But then this fragment would hold a different view model from the screens it shares state with, and the defaultValue it reads might never get filled. Following the shared factory is the consistent choice. One case to watch is whether value on a combo field really returns the option id and not the display text. If it returns the text, toInt() would throw, so I'll check the field classes. Name and description are plain strings and need no parsing.

A test should check three things. First, once the form is ready, the urgency options match the listUrgency of the shared data. Second, picking an urgency or a type writes the matching numeric id and its selected text into dispatchModel. Third, the title equals siteField.